A PreOrderIterator stays registered as a listener on its root tree for as long as the tree exists, even after it has returned its last node or the tree has been changed under it. Iterators that are no longer useful should stop listening, so they do not pile up on the tree and keep receiving events.

Right now the iterator registers itself as a TreeListener on rootTree_ and nothing ever unregisters it. When the tree is modified, treeNodesInserted and treeNodesRemoved only set isTreeModified_ to true, so the iterator is already invalid but still hears every later event. When next() runs out and nextTreeNode_ becomes null, the listener also stays. Every iterator ever created therefore stays attached to the root, and the list of listeners probably keeps growing as the tree is iterated again and again.

I'll detach at the two points where the iterator can no longer do anything: in next(), once nextTreeNode_ ends up null, and in both modification callbacks after setting the flag. Detaching from inside a callback means Tree has to tolerate a listener removing itself while it is dispatching events. That still needs a look in the Tree code, and it may need a change there. A test should check that the root has no listener left after a full iteration and after an insert or a removal, and that a modified iterator still reports the modification.